ValidationException is hard to read and maintain. Its constructors use the RecentlyNonNull annotation instead of the standard NonNull, and its message check calls an opaque Preconditions.h method. The class should use the standard nullness annotation and call the clearly named checkNotEmpty precondition, so readers and tools understand what the constructors require and enforce.

Both constructors call super first, as a constructor must, and then pass the message to Preconditions.h with the text "Detail message must not be empty". The name h says nothing about what it checks. The comment in the single-argument constructor also names it, so that comment would stay wrong if only the call changed. All three parameters across the two constructors carry RecentlyNonNull. I switch them to androidx.annotation.NonNull, which states the same contract in the usual form. The calls become Preconditions.checkNotEmpty with the same message text, and I update the comment to match.

The call order stays the same. The null and empty check still runs after super, because super has to come first. Behavior should not change, assuming checkNotEmpty is the same check that h performed. I still need to confirm that in the Preconditions class. It is also worth checking whether other callers of Preconditions.h exist elsewhere in the project. A test should confirm that an empty message is still rejected with the same message, and that a non-empty message and cause come through getMessage and getCause.